When the application manager for a host and port cannot be obtained, the error is only printed and data streams are built with a null manager. The cache also keeps that null for good. Callers should get the error instead and be able to retry successfully.

Right now XmlDataStream.initNodes calls ApplicationManager.getInstance inside a try that catches BDocWebException and BDocNetworkException and only prints the stack trace. Manager stays null, and every entity node is then built with that null, so the failure shows up much later in some unrelated place. ApplicationManagerCache has the same pattern. A failed construction stores null under the host:port key, and each later call returns that null without trying again. refreshCache can also hit a NullPointerException on such an entry.

I'm declaring both exceptions on initNodes instead of catching them, matching FlatDataStream and the cache's getApplicationManager overloads. DataStreamFactory.CreateDataStream has to declare them too. Its other callers probably need a look, since the exceptions now propagate. I'm not going with a wrapped runtime exception, because refreshCache already declares these checked types. A test should pin down that asking for a manager on a dead port throws BDocNetworkException, and that a later call works once the engine is up.